The API and card-vault base addresses are hardcoded, so the app cannot be pointed at another server, such as a test or staging backend, without editing and rebuilding. Allow the base address to be overridden at runtime through a system property, keeping today's addresses as defaults.

Right now the context-URL builder sets SERVER_URL to a fixed literal and joins it with CONTEXT_URL, API_VERSION and APP_URL_CONTEXT. getAddCreditCardURL does the same with its own literal for the card vault and appends "/v1/cc". Nothing external can change either host, which blocks running against a different backend. The least invasive fix is to read System.getProperty with the current literal as the fallback. That way normal builds behave exactly as before, the "producao" brand value is left alone, and no caller has to change. A settings screen or a build flavour would need much more plumbing for the same result.

One edge case worries me. Both methods read the same key, KEY_SERVER_URL, yet the comment says the card vault lives on its own host. Once the property is set, the card URL moves to that one host too. I need to confirm whether that is intended or whether the vault needs its own key. I also need to check that KEY_SERVER_URL is defined. Tests should check that with the property cleared both URLs match the current defaults exactly. With the property set, they should check that the formatted URLs start with the given value.